The freezing poison tile is hard to read because several of its names say the wrong thing. The per-millisecond rate that shrinks the water level is named as if it were a drip interval. The text label that shows the group number "1" to "4" is named as if it were a poison sprite. The string holding that number is named as if it were a frame name. I want these names to say what each thing actually is, the same way the faucet reads, so that whoever maintains the freeze and thaw timing or the labels is not misled. Behaviour must not change.

Today the freezing poison keeps a static rate equal to GameConfig.cellSize/15000f, called DRIP_INTERVAL. In the update path, `waterLevel` is set to GameConfig.cellSize minus `elapsed` times that constant, and then passed to `g(waterLevel)`. So the constant is not an interval at all. It is the amount the level shrinks for each millisecond elapsed, and SHRINK_PER_MS names it accurately.

The field `poisonSprite` is built as `org.anddev.andengine.d.f.b` from the resource font and a string, then attached with `touchSprite.b(...)`. That makes it a text label showing the group number, so I'll call it `groupLabel`. The local `frameName` takes "1" by default and "2", "3" or "4" for indices 63, 73 and 83, so `groupText` fits better than a frame name.

I'm choosing a pure rename rather than pulling the shared rate or label setup into TomatoObject. The faucet uses the same constant, the same expression and the same label construction, and I'm giving its matching members the same new names. That keeps the two classes parallel and easy to compare. Merging them would be a structural change I don't want mixed into a naming cleanup.

Nothing about behaviour should move. The constant's value stays the same, the tile mapping stays the same (53/54, 63/64, 73/74, 83/84), and unknown indices still fall back to label "1". `iceSprite`, `frozen` and `waterLevel` keep their names. I still need to search the project for any other place that reads `poisonSprite` or `DRIP_INTERVAL` on this class. The field is package-private, so code in the same package could touch it, and any such use has to be updated too.

A test here would pin down three things. The label text for each index should be "1" through "4". `tileWhenFrozen` and `tileWhenThawed` should come out right for each index. And the water level after a given elapsed time should equal cellSize minus elapsed times cellSize/15000, reaching zero at 15000 ms.